Flex containers behave incorrectly in two cases. First, when a container view is reused for an item that has no group ids, it keeps the root tag left by an earlier item. Code that reads that tag can then treat it as part of a group it no longer belongs to. Second, children aligned vertically with "justify" get the wrong minimum height, because their top and bottom margins are subtracted in raw units instead of pixels. On dense screens they end up too tall. Both should behave correctly.

In the bind path, the holder sets the action and data and then sets `binding.root.tag` only inside the `groupIds?.let` block. When the item has group ids, the tag carries those ids and this holder. Nothing clears the tag otherwise, so a recycled root keeps whatever an earlier item put there. The fix is to set the tag to null before that block, so that only the current item's group ids can end up on the root. I prefer this over adding an else branch because it reads as an unconditional reset and keeps the existing block unchanged. Whatever later reads the tag probably already handles null, but I still need to check that.

For the "justify" children, there are two near-identical spots that compute `boundHeight`. One sits in the nested layout callback and the other in the later pass. Both take `marginBottomMinH` and subtract `style.margin.top` and `style.margin.bottom` directly. `marginBottomMinH` comes from measured pixel sizes, while the margins are style values. The file already has `getPx` for converting style values, so I wrap each margin in `getPx`, keeping the `?: 0` fallback inside the call. Both spots must change together, or the two passes will disagree. The clamp to 0 for negative results stays as it is.

Tests should check three things. An item without group ids, bound to a root that previously held a group item, leaves the tag null. An item with group ids still gets its tag. A justify child with nonzero margins gets a min height equal to the available height minus the margins in pixels, clamped at zero.